The shared static dateFormat in StickyPathDispatcher, and in the sibling dispatcher classes, is a plain SimpleDateFormat used by every step. It can garble timestamps when several threads format at once. Formatting should stay correct under concurrent use, with the same pattern and output.

Right now dateFormat is one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" + "Z", and the comment says every step shares it. SimpleDateFormat keeps mutable calendar state inside, so concurrent format calls can interleave and produce wrong strings. Switching to DateTimeFormatter or a ThreadLocal would change the field's type or how callers use it. The field is public, so I want it to stay a SimpleDateFormat. The smallest fix is an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Object) and format(Date) methods probably route through that overload, so they get the lock too. Parsing is left unsynchronized. I need to check whether any caller parses with it.

This needs the FieldPosition import. The same wrapper goes on the dateFormat field in each dispatcher class that declares one, whether it is set inline or in a static block. A test should format from many threads at once and assert that every result equals the single-threaded output for the same Date. That includes the offset directly after the seconds with no space, as in "12:00:05+0200".